On the invite-contact page, each search filters only the rows left by the previous search, not the phone's whole contact list. Once a search narrows the list, a later search can't find contacts that were filtered out. Every search should apply to all contacts.

Today onRefresh passes mAdapter.getData() together with mKey to the presenter's searchList. The adapter only holds whatever the last showList call put there. After a search, that is the filtered result, so the next search works on the narrowed set. Searching "Front" and then "Lin" therefore cannot return the "Lin" contact. I could re-query the phone's contacts on every search, but that repeats the load for nothing. Instead, I'll keep the loaded list in the fragment as mContacts and always search that.

To separate loading from displaying, the contract's view gets a showContacts method. InviteContactPresenter.getContactInfo calls showContacts instead of showList. showContacts stores the list and then calls showList, and onRefresh searches mContacts. One edge case needs a look: if a refresh runs before the contacts have loaded, mContacts is still null, so I should check how searchList handles a null list. The test should run two searches in a row, "Front" and then "Lin", and confirm that each gives one row. That shows the second search still sees the full list.